The detail-downloaded-image binding maps view ids to binding slots using raw integer literals. These numbers break silently whenever resource ids are renumbered, and nobody reading the table can tell which view goes in which slot. The table should refer to views by their symbolic ids.

Right now the static block in FragmentDetailDownloadedImageBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131296840 for slot 1. Those values only match the current R class by coincidence of build order. Any added or removed resource can shift them, and a stale number would put the wrong view, or null, into a binding field with no compile error. I'll import the app's R class and put R.id.vpContent, btnBack, btnUnFavorite, btnShare and btnSetImage in slots 1 through 5. The slot order stays exactly as it is, because the constructor reads bindings by index and casts each entry.

The same literal tables exist in the double-image, image and live-wallpaper binding impls, so I'm converting those at the same time. That keeps any id from being symbolic in one class and numeric in another. Pairing each literal with a name means checking it against the current R values.

A test should inflate this layout, check that every binding field is non-null, and check that each holds the expected view type.